The Parcelable creators for our data models, such as TearsheetData5, GraphData2, VariationItem and AssetManager, fill each object through setter calls. These no longer line up with how the model classes expose their data. Each creator should populate its model to match the current classes, so the code builds and parceling keeps working.

Each creator builds an empty model and fills it from the parcel through setters, in a fixed order with fixed widths. For TearsheetData5 that is two strings via readStringOrEmpty, an int vista, then totalDirTotalGain as the last value, read as a double. The models probably now expose plain fields, so I will assign those fields directly rather than add setters back just for these creators. For most classes the field names follow the old setter names. AssetManager does not: setManagerId, setManagerName and setManagerKind map to id, name and type, so I need to confirm that mapping against the class.

The one thing that must not move is the read sequence. Order and type width are the wire format, so every read call and its position stays as it is, and only the assignment target changes. The other creators get the same treatment. The writers still need a look to confirm they emit the same layout. A test should round-trip each model through a Parcel and check every field value. It should also check that the read position ends at dataSize, which would catch a float-versus-double slip such as the one the comment warns about for totalDirTotalGain.